The memory readouts for available and total RAM show wrong values because they are truncated to whole gibibytes. For example, 3.5 GiB appears as "3.0G". Both readouts should show gibibytes rounded to one decimal place, so a device with 3.5 GiB free reads "3.5G".

Right now both the available-memory and total-memory getters divide a long by 1073741824. That is integer division, so the fractional part is lost before the BigDecimal is built. setScale(1) then only adds a ".0", and every value shows as a whole number of gibibytes. The existing comment on the available-memory getter already notes this. The fix is to cast availMem and totalMem to double before dividing, so the fraction survives.

Once the value carries more than one decimal, a bare setScale(1) would throw because it needs rounding. So I pass rounding mode 4, which is ROUND_HALF_UP. That gives readings like 3.5G, and a value such as 7.46 GiB becomes 7.5G. I also replace the stale comment. Going through double is precise enough for memory sizes at one decimal. Tests should pin down that 3.5 GiB gives "3.5G", that a value with a long fraction rounds half-up, and that an exact 4 GiB still gives "4.0G".